When an episode is unlocked through an ad, the ticket-granting calls report the drama's ID where the backend expects the item ID. This probably credits unlocks to the wrong record. The unlock flows should consistently send the item's itemId. The close-dialog path also needs the updated statistics callback.

In UnlockDramaOpenLambda, both addMovieTicket5 (taken when kpEcpm is above 0.0) and addMovieTicket1102 receive dramaItem.dramaId as their second argument. The sibling unlock flows have the same slot filled inconsistently. WatchKpUnlockLambda passes dramaItem.id. CanNotUseTicketCallback passes episodeIndex(). CanNotUserMovieTicketUserInfoCallback passes getDramaId(). These parameters feed the same kind of DramaPlayPresenter unlock calls, so the likely cause is that each caller picked whichever identifier it had to hand. I'm aligning all of them on itemId and not trying to reconcile the old values one by one. The close runnable's requestUserStatisticalData call should also use GuideTestCloseCallback in place of CloseRunnableCallback. That probably matches the guide-test handling that is changing elsewhere, though I still need to check that its constructor takes the same activity and unLockEpisode.

A test should pin down that both ticket calls send itemId, whatever kpEcpm is. It also needs to cover the else branch of the close runnable, which is where the statistics request goes out. I also need to confirm that itemId is never null or unset for the dramaItem that reaches these paths.